The shared abstract dialog base class is called BaseDialog2, a name that says nothing about how it differs from the other dialog bases. Give it a descriptive name, BaseNothingDialog, and move every dialog that extends it over to the new name, so the class hierarchy reads clearly.

Right now DateSelectDialog imports com.norlatro.layout.base.BaseDialog2 and extends it. Many other dialogs do the same: DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog, PermissionTipDialog, the register and real-name dialogs, and more. BaseDialog2 is an abstract subclass of Dialog that holds context and rootView, plus a constructor check on whether the context is the application context. The "2" suffix tells a reader nothing. I am renaming the class, along with its constructor, to BaseNothingDialog in the same package, which keeps the body unchanged.

Because it is a plain rename, every subclass needs both its import and its extends clause updated together, or the build breaks. In this file that means only those two spots. The wheel and date-picking logic does not change. I still need to search the whole project for leftover references, such as casts, instanceof checks or DialogManager usages, in files I am not editing here. A clean compile is the main check. A quick launch of the date selector confirms it behaves as before.